The calendar event info dialog is still built with the project's own DialogBuilder. The calendar screen already uses the Material alert dialog builder. This dialog should use the same Material builder so that calendar dialogs look and behave consistently, and the custom builder dependency goes away.

Right now showEventInfoDialog inflates CalendarEventDialogBinding and builds its dialog with app.dialog.DialogBuilder, created from requireContext(). The calendar fragment already imports MaterialAlertDialogBuilder. That fragment is also being moved to the newer kizitonwose calendar API, and its ToastHelper import is going away. Keeping a separate in-house builder just for this one dialog is inconsistent, so I'll switch to MaterialAlertDialogBuilder with the same context. I'm swapping the builder rather than rewriting the dialog, which keeps the binding and the ivTypesList logic as they are.

The rest of the function calls methods on dialogBuilder, so I still need to check that each call, such as setting the view, the title and the buttons, exists on MaterialAlertDialogBuilder with compatible signatures. Any custom helper that DialogBuilder offered will need an equivalent. The existing constraint stays: event.type indexes ivTypesList, so a type outside 0..3 still throws. A test should confirm that the dialog shows the event's type icon and title, and that onConfirm receives the event when the user confirms.